The favourites (collection) screen has no way for users to manage what they have saved. Users want an edit control for selecting favourites, and a delete control that appears only while at least one favourite is selected, so they can remove shows they no longer want.

Today the collection screen's binding class exposes only the favourites list, rvFavor, and the ad container, adView. It has no references to any controls, so the fragment cannot reach an edit or delete button through the binding. The layout will gain an edit TextView and a delete TextView. The abstract binding therefore needs public final tvEdit and tvDelete fields and two more constructor parameters, which are assigned in order after adView.

The generated implementation has to match. Its constructor signature must line up with the new view indices, it has to observe the view model's selectedCount LiveData so that tvDelete's visibility follows the selection, and it has to route clicks to the page's edit and delete handlers. CollectionViewModel probably needs a selectedCount as well.

A test should check two things. First, tvDelete is hidden when the count is zero and visible once something is selected. Second, tapping each control calls the matching page method.